The media item tiles in the app drawer's media management screen no longer build. The drawer's animation scheduling has moved to a new action-based dispatcher. The base icon constructor no longer takes a type argument. The theme's icon text color field has a new name. The media item base class still uses all the old forms. Two features are also missing. A media item cannot be renamed in place and have its visible label follow. When the label is not attached as a child, nothing draws it. The tiles should compile, animate, pick up the theme text color, and show renamed labels correctly.

MediaItemView is the abstract base for media tiles and extends BaseIcon. Today its fadeIn and fadeOut build an AnimationTask around a CurveMotion. Unless the caller asks for solo, they hand it to AnimationManager.getInstance(activity).addAnimation. BaseIcon itself now uses ActionDispatcher and ActionItem from the appfunc action package for its own move animation. It calls ActionDispatcher.getInstance(activity).start(anim, callback). The old animation classes are clearly on their way out, so this file has to follow.

The plan is to make fadeIn and fadeOut return an ActionItem built the same way. When solo is false, they start it through ActionDispatcher.start(item, null). The solo contract stays as it is: the item comes back unscheduled and the caller submits it. Callers that use solo probably still call the old manager, so they need a look too. The alpha clamping and the FadeAnimationListener wiring stay untouched. I considered keeping a thin adapter to the old AnimationTask type. It would only delay the move, because BaseIcon already exposes ActionDispatcher as dragManager.

BaseIcon's constructor no longer takes an int type. AppFuncIconElement, for example, passes the activity, index, position and size, then the icon, null, normal and pressed drawables, then the title and the label flag. Both MediaItemView constructors therefore drop their type parameter and stop forwarding it. This breaks every concrete subclass that passes a type. Those subclasses have to be updated in the same pass, and I still need to find them all. The theme's icon text color field is now textColor on mAppIconBean. The else branch of the default-color refresh must read that field instead of color. This branch still reads through getAppInfo(), not getThemeBean() as BaseIcon does, and I leave that as it is.

For renaming, I add a setter that updates alias and title together and pushes the new text into labelItem. BaseIcon builds labelItem only when an icon bitmap is supplied. MediaItemView passes null for the icon, so labelItem may well be null, and the setter has to guard for that. One open point is the second constructor: it formats a category string from the alias and a file count. The setter writes the plain alias into title. I need to check what callers expect to see after a rename.

For drawing, a label may or may not be a child component. When its parent is this item, the container already draws it. Drawing it again would paint the text twice, so the new helper draws only when labelVisible is true, labelItem is non-null, and labelItem.getParent() is not this. Subclasses that currently draw labels by hand should probably switch to this helper, and that still needs checking. The helper also lands next to the existing Javadoc for drawDefault. I should keep that comment attached to drawDefault rather than let it sit above the new method.

Tests should pin down the following. A non-solo fadeIn or fadeOut is started on the dispatcher, and a solo one is not. Out-of-range alpha values are still clamped to 0 and 255. Renaming updates alias, title and the label text, and does not throw when there is no label. The label is drawn once when detached, and not at all when it is a child or hidden. The default text color comes from textColor.